View and attribute lookups in the app go through a separate `ViewIds` holder instead of the generated `R` class. It is referenced inconsistently, as `ViewIds.Styleable.MainTabView`, `ViewIds.id.*`, `ViewIds.Id.*` and bare `ViewIds.*`. Lookups should use the standard resource references directly so they stay consistent and easy to maintain.

In `MainTabView.applyAttributes`, the styled attributes come from `ViewIds.Styleable.MainTabView`, and the file imports `com.zalnevex.app.ViewIds` only for that. The other classes use `ViewIds` with varying shapes: nested `id`, nested `Id`, and flat members such as `ViewIds.vp_home`. That indirection adds nothing over `R` and invites mismatches. The simplest fix is to point each lookup at `R.styleable.MainTabView` or `R.id.*` and drop the `ViewIds` import. I am not adding a new wrapper, since `R` is already imported everywhere.

For `MainTabView`, `typed.getDrawable(1)` reads by index, so `R.styleable.MainTabView` has to declare its attributes in the order this code expects. I still need to check that against the attrs resource. The same cleanup runs across the fragments and dialogs. `HomeFragment` also moves to `CarApplication.instance`. Once nothing references `ViewIds` it can probably go, but I need to search first. The check to run is that the project compiles, and that the tab icon and the dialog and pager views still bind.